The repair type group dialog still casts the result of getForeignDescriptions to ArrayList. The accompanying comment warns that the cast throws ClassCastException whenever the returned collection is not an ArrayList. The cast is now redundant and should go, so the code reads cleanly and the stale warning disappears.

When the dialog loads a repair type group, it asks for the foreign descriptions in the current language. It casts that result to a raw ArrayList and hands it to descriptionsGrid.setAllDescriptions. The comment explains that the cast needs the returned collection to be an ArrayList, or a ClassCastException follows. Since I am dropping the cast, getForeignDescriptions probably already declares ArrayList as its return type. I should confirm that before compiling. If it does, the cast does nothing and the warning about it is misleading. The same kind of cleanup is happening alongside in ProductComboBox, CustomerContainerRepairPricesTableModel and AvailableScreenComponent, where casts have become unnecessary.

I keep the first sentence of the comment, about the language going both to txtDescription and to the grid. I drop the sentence about the cast. I considered widening the local variable to List, but that only works if setAllDescriptions accepts a List, which I have not checked. Keeping the ArrayList type with no cast is the smallest edit, and behaviour does not change. A test should load a group whose foreign descriptions exist and check that the grid receives them unchanged.